In MyRequestCardFragment, the result dialogs shown after a request call are built with bare integers for the SweetAlertDialog type: 2 for the success dialog, and 1 for the failed and "Internal server error" dialogs. Anyone reading or changing this code has to know the library's numbering to tell which icon each dialog shows, and a wrong number would go unnoticed. The dialogs should name their type explicitly as a success or error dialog, so the intent is clear at a glance. What users see must not change.

The callback branches on response.body().getResult(). A result of "SUCCESS" opens a dialog titled "SUCCESS" in the green approve color, whose confirm click reloads the request. Any other result opens a "FAILED" dialog in the reject red color with the server's data as content. A null result opens a "FAILED" dialog reading "Internal server error - Try again later." Each of these passes a literal int as the second constructor argument, 2 for success and 1 for both failures. The title, color and content already say which case each dialog is, but the type argument does not, and that mismatch is what I want to remove.

SweetAlertDialog has named type constants, and SUCCESS_TYPE and ERROR_TYPE are the ones matching these cases. I'd still confirm that in the library version the project uses they equal 2 and 1, so nothing changes at runtime. I'm not adding my own constants or a helper that builds the dialogs. The library's names are what a reader will look up, and a wrapper would be a bigger refactor than this needs. Merging the two nearly identical failure dialogs is tempting, but it is a separate change.

Only the constructor arguments change. The titles, content text, title colors and confirm listeners all stay exactly as they are. The success dialog still reloads on confirm, and the failure dialogs still just call dismissWithAnimation. Other places in this fragment, or elsewhere in the project, probably use numeric types too and are worth a search. I'm limiting this change to these three dialogs.

This is a no-op in behavior, so there is little to test automatically. The check that matters is by hand or in a UI test. A "SUCCESS" result should still show the green check icon and reload on confirm. A non-success result and a null result should both show the red error icon with the expected text.